The report "ⓘ" icon is built twice, once for banner-style containers and once for fullscreen activities. Both copies set the same tag, glyph, colour, text size and rounded half-transparent background. The copies can drift apart, so any tweak to the icon's look has to be made in two places. I want a single definition of the icon that both paths use, so it looks the same everywhere.

In ReportButtonDelegate I build a TextView tagged "admixer_report_button" showing \u24D8. It has white text at 14dip, is centered, and sits on a GradientDrawable filled #80000000 with a 15dip corner radius. FullscreenActivityCallbacks.injectReportIcon does the same thing line for line, using the activity as its context. I'll move this into a package-private static newReportIcon(Context) in FullscreenActivityCallbacks and call it from both places. Only the view itself goes into the helper. Sizing (the 20dip square) and layout params stay at each call site, because the delegate uses RelativeLayout params and the fullscreen path has its own placement. The tag has to be set inside the helper, since injectReportIcon uses findViewWithTag to avoid injecting the icon twice.

In the delegate, the Color, GradientDrawable and Gravity imports become unused. TypedValue is still needed for dp20. The helper needs a Context import. A test should check that the shared icon keeps the tag, the glyph and the background, and that the duplicate-injection check still finds it. Separately, I'm dropping the old getAdaptorNames/setAdaptorNames and getRTBCloseButtonDelay from AdMixer, and pointing the loaders at getAdapterName.